The item interface used for transfer items has changed. Verification toggling and highlighting have been dropped from it. Items now need to report whether they are verified, expose their name, accept a removable flag and say whether they are finished. MelsaRenReceiveDataItem, the wrapper around DataItem, still follows the old interface and needs to match the new one so the receive-side lists keep compiling and working.

MelsaRenReceiveDataItem is a Parcelable data class that implements IItem by forwarding every call to its wrapped DataItem. Today it overrides setEnableVerify, isHighlighted and isVerifyEnable. Those members are leaving the interface, so the overrides would stop compiling. It also has no forwarders for the members the interface now requires: setRemovable, isFinished, isVerified and getName.

I keep the same pattern as the rest of the class and delegate each new member straight to item. I don't add any local state or defaults, because the wrapper's job is to mirror the underlying DataItem. That means DataItem itself has to provide setRemovable, isFinished, isVerified and getName, which I still need to confirm. Other IItem implementers and any callers of the dropped methods probably need the same update. A small test should check that each new method returns or sets the wrapped item's value, for example that isVerified and isFinished match item's answers and that setRemovable reaches the inner item.